The chat message paging source can fail to build against the message DAO. Its calls into the message DAO use named arguments such as appid, cid, createTime, minId and count, but those names apparently no longer match the DAO's parameter names. The same kind of mismatch appears elsewhere in the agent chat module. The paging source needs to compile against the DAO as it is now declared and keep its current behaviour: initial page load, loading older pages, the playProgress trimming of the newest ask group, and the invalidation check that compares message count and last message.

MessagePagingSource queries msgDao in three places. In safeCheckInvalidate it reads messageCountByAgentId and lastMessageByAgentId to compare against lastState. In load it calls queryMessagesBefore with the page key, the `after` bound and params.loadSize. On the first page (key equal to Long.MAX_VALUE) it also reads the last message's askId and the count again. Every one of these calls uses named arguments (appid, cid, createTime, minId, count), which the compiler rejects if the DAO declares other names. The DAO's parameters are apparently called agentId, conversationId, anchorTime, id and limit. Nothing about the logic is wrong. The call sites simply don't line up with the declarations.

I'll keep named arguments and only swap in the DAO's parameter names rather than falling back to positional calls. queryMessagesBefore takes two strings, then a time key, a message id bound and a count. Passing key, after and params.loadSize by position would quietly mix them up if the parameter order ever differs from what I assume, and the names make the mapping clear: createTime becomes anchorTime, minId becomes id, count becomes limit. The values passed stay exactly the same, so paging, the Long.MAX_VALUE initial-page branch and the lastState/firstMsgAfterInit bookkeeping are unaffected. Nearby code in other files has the same kind of mismatch (reInsert's createTime, the message entity's isSender and isDelete fields, accountState and extension on agent info). Those are being fixed alongside, but they don't affect this file.

Because Room binds query placeholders by parameter name, I still need to check that the SQL in queryMessagesBefore and the count and last-message queries refers to :anchorTime, :id, :limit and so on. Otherwise the DAO itself won't compile. A test should pin down three things. First, an initial load returns the newest page and records count and last message. Second, a follow-up load with a real key returns only older messages within the id bound and loadSize. Third, safeCheckInvalidate stays quiet when nothing has changed.